Loading a Yes-file application from a lot does not carry the address details. The address row keeps only lot, application number and address type, so the zip code, address line and tumbon are lost. Underwriting needs these values on the loaded application set.

DmaddressloadBean today holds lotID, applicationNo and addressType. The dmaddressload layout carries more than that, so LoadApplicationFormYesFile probably has nothing to copy into the application set's current address. The zip code and street address never reach it. The phone, beneficiary and payer beans have the same gap. Phone needs phoneNo and extension, payer needs relationship, name parts and idNoPayer, and beneficiary needs personFlag, relationshipCode, name parts, percentShare and birthDate. Those beans change alongside this one.

I'm keeping the bean's existing pattern. Each new field is a String that defaults to "", so missing columns stay empty, not null. Each gets a getter and setter, and the copy method now copies zipCode, address and tumbon as well, so a copied bean keeps them.

I'm adding a Yes-file test with its own temp data directory. It sets up address, phone, beneficiary and payer rows for one application, then checks that the loaded AppSet has current zip code 10500, phone 0811112222, beneficiary Somsri and payer Somchai.